Several names in the app describe something other than what they hold. The FAQ adapter's view holder is named as if it belonged to a favourites list. The team-banner API call is named as if it fetched task images. The football fragment calls its loader "cricket" and needs a comment to say otherwise. Margin variables in the team image adapter read like views rather than layout params. Rename these so each name matches its purpose, with no change in behaviour.

In FAQAdapter the nested ViewHolder class is FAVViewHolder. That reads like a favourites holder, yet it holds the FAQ question and answer TextViews and the CardView. I'm renaming it to FAQViewHolder. The class is static and package-private, and it is referenced from several places: the adapter's generic type parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and its own constructor. All of these have to change together or the file won't compile. Binding, inflation of faq_list and the findViewById lookups stay exactly as they are. The same applies to the expand/collapse logic. Nothing outside this file should refer to a nested class of this visibility from another package, but I'll grep for FAVViewHolder to be sure.

The rest of the batch is the same kind of cleanup. The Retrofit method taskimageApi becomes teamImageApi, and its caller in TeamFragment changes with it. The endpoint path and the int form field stay the same. In FootballFragment, loadCricketData becomes loadFootballData, which makes the apologetic comment unnecessary. In TeamImageAdapter, crdLayout and linearLayout become cardViewParams and linearLayoutParams, so the locals no longer look like views. Since behaviour stays the same, a successful compile is the main check. A simple adapter test could confirm that onCreateViewHolder returns a holder whose qus and ans views show title[i] and desc[i] after binding.